The swipe controller for the app inbox list reads and sets item elevation through an import named `I0.L_2`, with methods `i` and `s`. It is unclear what that helper is, and it couples this class to an opaque dependency. The elevation lift on swipe should go through the standard AndroidX view helpers, so the code is readable, maintainable and builds against well-known APIs, with the same visible behaviour.

When a row is being swiped and it has no `item_touch_helper_previous_elevation` tag yet, the controller records the row's own elevation. It then walks the RecyclerView's other children, starting from a maximum of 0, and takes the largest elevation it finds. The swiped row is set to that maximum plus one, and the original value is stored in the tag so it can be restored later. All three elevation accesses go through `L_2.i` and `L_2.s`. From how they are used, these are probably a getter and a setter for elevation, but the name gives no hint of that. I'm switching them to `ViewCompat.getElevation` and `ViewCompat.setElevation`, which are documented and handle older API levels. I'm not calling `View.elevation` directly, because that would tie the code to API 21+ semantics that may not match the module's minSdk.

The logic itself stays the same. The row is skipped by identity, and the tag is only written the first time. I should check whether anything else in the project still imports `I0.L_2`, and whether the clear/restore path uses it too. A test should pin down a few cases: a lone row ends at elevation 1, siblings at 2 and 4 give 5, and the original elevation is saved in the tag.